The video player screen refers to its resources two different ways: the layout through a bare `R`, and every view id through the fully spelled-out `com.rdg.zhizhangxiangji.R`. It is unclear which `R` the bare reference resolves to. The result is noisy and easy to get wrong. All resource lookups on this screen, and in its tests, should clearly use the app's own resource class.

Right now `onCreate` calls `setContentView(R.layout.video_player)` with an unqualified `R`. The surface view and the Share, PrevClip and NextClip buttons are looked up through the long `com.rdg.zhizhangxiangji.R.id...` form. Without an import, the bare `R` resolves to whatever class named `R` is visible in the activity's own package. That is probably not the app's generated class, so the layout and the ids may not even come from the same place. I could spell out the full package on the layout too, but that spreads the noise further. Instead I'll import `com.rdg.zhizhangxiangji.R` once and write plain `R` everywhere. A single-type import also takes precedence over a same-package `R`, so every reference ends up pointing at the app's resources.

`SettingsActivity` uses the same long form for its ids and strings, so it gets the same treatment. So do `VideoPlayerActivityTest` and `SettingsActivityTest`, which look views up by id. No behaviour should change. The existing tests pin that down: clicking NextClip and PrevClip must still cycle the video path, Share must still stop playback and launch the chooser, and the settings layout must still have its title first, followed by the labels.